DispatchLambda does not build against the real library types. The key-command branch casts its state to a project-local textfield EditAction enum, but the state is actually the Compose text key-command enum, so the cast fails or dispatches on the wrong ordinals. Two other branches, which show a DialogHelper dialog and launch a location view, cast to a fragment type whose name is unclear and that does not match the real AndroidX activity class. These casts should target the actual library types so the class compiles and dispatches correctly.

In the key-command branch, DispatchLambda takes `state`, casts it to EditAction, and switches on its ordinal. The comment there says ordinals 26 to 41 break to a shared selection-extending tail and the rest return directly. That switch only makes sense if the enum is the same one the text field produces. It is probably androidx.compose.foundation.text.KeyCommand, so the cast and the import should name it. I am not renumbering the cases. I am assuming the ordinals were written against KeyCommand, and I still need to check that 26 to 41 really are the selection-extending commands in the Compose version we depend on. If they aren't, the dispatch would be quietly wrong even though it compiles.

The DialogHelper.show call and the ComposerDefaults.scopeOf call both cast to androidx.fragment.app.a0_2. That name is unclear and does not match any public AndroidX class. Both call sites need an activity, one to host a dialog and one to get a lifecycle scope, so androidx.fragment.app.FragmentActivity is the right target. I could widen the casts to a plain Activity or Context, but DialogHelper.show and scopeOf probably declare a FragmentActivity parameter, so I should confirm their signatures and match them exactly.

Other files still refer to EditAction and the odd fragment type, and they need the same correction. Whether the local EditAction can be deleted depends on what else imports it. A test should send a known KeyCommand through the dispatcher and check which branch handles one ordinal inside the 26 to 41 range and one outside it. Another test should confirm that the dialog and location branches accept a FragmentActivity without a ClassCastException.